The app builds its alert dialogs through several differently named wrappers and alignment enums. This activity uses one, the home adapter and main activity use others, and the athkar fragment uses yet another, all for the same dialog with a title, content, gravity and buttons. Every dialog should go through one builder and one gravity enum, so the code stays consistent and easier to maintain. Behaviour must not change.

When the overlay permission is missing and the request comes from a user action, FloatingViewMasbahaActivity currently builds a DialogBox.Builder. It sets an Arabic title and body, aligns both with TextGravity.END, and adds agree and disagree buttons. It then assigns an OverlayPermissionCallback to buttonCallback and shows the dialog. Other screens do the same job with Dialogs, PromptDialog and DialogHelper, pairing the first two with DialogPosition and DialogHelper with Position. This is duplication, not a functional bug. I want every screen on MaterialDialog.Builder with GravityEnum, because that pair already has the content, contentGravity, positiveText and negativeText shapes this code needs.

In this activity the change is mostly a rename. I swap the imports, use GravityEnum.END for the alignment, and keep titleGravity and contentGravity on the same value. The callback goes into the builder's callback field, which HomeCellAdapter also uses for its OverlayPermissionCallback. I need to confirm that OverlayPermissionCallback's single-argument constructor still matches the type MaterialDialog expects for that field. The adapter, MainActivity and AthkarFragment move to the same API. After that the old wrapper classes probably have no users left and can go. A test should check that the dialog shows the same title and text, end-aligned, with the agree and disagree buttons, and that pressing either button still reaches OverlayPermissionCallback.